The packages list screen sets its navigation bar colour through an unclear helper that lives in an unrelated Guava package, not through the immersion bar library's own API. It should use that library directly, match the other screens, and still show a black navigation bar.

Today `PackagesListActivity` imports `com.gyf.immersionbar.h` and configures the bar with terse calls: `k.a = 0`, `m(statusBar)` and `l(true)`. It then passes the bar object and `CommonR.color.common_black` to `com.google.common.base.f.s`. What `f.s` does is unclear from its name. It presumably sets the navigation bar colour and applies the configuration. Keeping it means screen styling depends on a helper from an unrelated package that nobody can read.

I'll import `ImmersionBar` and call `navigationBarColor(CommonR.color.common_black).init()` on the bar instance. The chained `init()` matters, because without it the configuration is probably never applied. The same replacement is going into the other screens, such as `TrackingInfoActivity`, `ScanActivity` and `SearchActivity`. Several of those also switch the remaining calls to `statusBarView` and `statusBarDarkFont`. Here I leave `k.a`, `m` and `l` alone for now. Still to check: that the line creating `immersionBar` and those remaining calls compile against the `ImmersionBar` type. A test should confirm the navigation bar is black once the screen opens.